FeaturedGoodsAdapter no longer matches the hook names its base class BaseRecyclerAdapter exposes for supplying an item layout and binding an item. So it fails to compile, or its featured-goods items never get a layout and data. The adapter needs to plug into the base adapter's current contract so the featured list renders again.

FeaturedGoodsAdapter overrides getItemLayoutRes(int viewType) to return R.layout.item_main_featured. It also overrides bindItem(BaseViewHolder, Object, int), which casts the item to DgMaterialOptimusBean.DataBean.ResultListBean and loads its pict_url into iv_icon with rounded corners. Both carry @Override, so if BaseRecyclerAdapter now names these hooks getItemLayoutId and convert, the compiler rejects the subclass. That rename probably happens alongside this work. I rename the two overrides to match and keep their bodies and signatures the same. I don't add forwarding shims or keep the old names, because with @Override the base class name is the only one that counts.

Other BaseRecyclerAdapter subclasses probably need the same rename, and I still have to check them. A check here should confirm the featured list inflates item_main_featured and binds each bean's image and fields to the right position.